The experience mode selection screen and the layout selection screen cannot get their view models from injection yet. The provider does not recognise either class, so first-run onboarding breaks when either screen opens. Both screens should open with a working view model wired to the app's stored preferences. Once a mode is chosen, the mode selection screen should leave the back stack.

Today the factory knows a fixed list of view model class names that ends with app.ui2.CatalogViewModel, and its switch has one case per supported id. Any other id falls to the default branch, which throws an AssertionError. The experience mode screen now lives in ui.catalog2 and wants an ExperienceModeViewModel. The layout selection screen now takes app.settings.HomeViewModel, aliased as LayoutSettingsViewModel, and reads uiState.selectedLayout and sends SelectLayout events. Neither class can be built yet. I'll add both names to the end of the list, not in the middle, so the ids of the existing entries stay where they are. I'll give each a case, 8 and 9. The list's position probably maps to the case number, and that still needs checking. The fully qualified name matters here because a different home.HomeViewModel also exists.

The constructors follow the pattern already in the switch: shared stores come from the component's providers and are cast, and small helpers are built per instance. ExperienceModeViewModel gets ProfileSettingsFlows and LayoutPreferenceDataStore. The settings HomeViewModel gets the host context, the layout store, a new CatalogPrefKeys built from PreferencesStore and ProfileManager, the Trakt and trailer settings stores, the addon repository, the stream source, and a new HomeCatalogSettingsSyncService. The navigation builder also needs kind 25 to pop "experience_mode_selection" inclusively. A test should check that each new name resolves to an instance of exactly that class, that earlier ids still resolve as before, and that an unknown id still throws.